The liveness session base class cannot be built or subclassed as it stands. Its private state is declared but never set. Subclasses have no defined set of steps to implement. The failed-action video path calls a member dispatcher and a video-file helper that probably no longer resolve. I want the session base to be constructible with its scope, config, logger, actions, cancel handle, state callback and context. It should declare the hooks a concrete session must supply, and it should keep saving the failed action's video when that option is on. Every concrete liveness session depends on it.

Right now `LivenessSession` declares fields such as `scope`, `config`, `actions`, `mediaList`, `logTag`, `eventLogDelegate` and `context` with no constructor that assigns them. The abstract class also gives subclasses nothing to override. In the failed-action branch, once `config.saveFailedActionVideo` is on and `OzLivenessSDK.isLoggedIn()` holds, it looks up the current action through `dispatchCall` and creates the renamed video with `MediaFiles.newVideoFile`. Both probably fail to resolve, so this file does not compile. The sibling `LivenessFlowBase` is getting the same treatment: an explicit constructor, declared abstract steps, and a companion dispatcher; `MediaCaptureController` gets the abstract steps and the dispatcher.

I will add an explicit constructor that takes every dependency and starts `stepIndex` at 0, `runningTask` at null and `mediaList` as an empty `ArrayList`. The `onEvent` parameter is typed on `LivenessState`, which I import as `StateEvent`. A private `eventLog` getter casts the lazy delegate's value to `EventLog`, so callers don't repeat that cast. Next come the abstract members a concrete session must provide:
- `handleAction`, `refreshState`, `currentStage`, `logEvent`, `closeSession` and `showProcessing`
- `getHintTarget` for hints, `listener` for the result
- `pendingResult`, the deferred licence check the result waits on

I won't describe how that check behaves. I only expose it.

For the current action, I could reuse `LivenessFlowBase.dispatch`, which also treats a sum of 3 as "current action". But that helper casts its arguments for the flow class, not this session, so I give this companion its own `invokeHandler`. I keep the existing call site's argument shape: the session in an array, two ints, and the identity hash as salt. The two ints at the call site sum to 3. The selector convention is unclear to me, so I keep it strict and throw `IllegalArgumentException` for any other sum. The lookup uses `getOrNull(stepIndex)`, so an index past the end yields null and the `?: return@runCatching` skips the save instead of crashing. For the file I switch to `MediaFileUtils.createCacheFile`, still named from the current time in milliseconds. The rename, `deleteOnExit` and the zero-length early return stay as they are. I also add `collectedMedia`, which copies `mediaList` so callers can't mutate it, and a `pendingResult(session)` accessor for code outside the class hierarchy.

`decodeString` in `LivenessFlowBase` becomes internal in the same change. I import it here both directly and under the alias `decode`, because the string-producing code in this class refers to it. I leave the encoded tables alone.

A test should check that a freshly built subclass starts at step 0 with no running task and an empty media list. It should check that `invokeHandler` returns the action at `stepIndex`, returns null once the index runs past the list, and throws when the two ints don't sum to 3. For the failed-action path, the test should show that nothing is saved when the option is off, when the user isn't logged in, or when there is no current action. It should show that the video is renamed to a timestamped file in the cache location, and that nothing further happens if that file is empty. Finally, `collectedMedia` should return a copy, not the live list.